The home feed test covers the menu tabs and each row's title and item count, but nothing checks what happens when a user picks a row's "see all". That path could break silently. The test should also prove that triggering a home row's "see all" opens the view-all screen and that the screen actually builds its view. This is the T9 scenario.

HomeFeedTest runs under Robolectric with StandIn.BoundApp. It reads the home view model's homeUiItems, casts them to HomeSwimLaneRowItem, and asserts the titles and sizes ("Popular movies" to 2, "New series" to 1) and the menu title "Home". Each row carries an action that should lead to the view-all screen, but the test never invokes it. I want to extend the same test rather than write a new one, because the rows are already loaded and navHost is already at hand. Rebuilding that setup would only duplicate it.

The plan is to call rows[0].action() and then wait until navHost.childFragmentManager.primaryNavigationFragment is a ViewAllFragment. I use StandIn.waitFor with 30, the same helper the test probably uses to wait for the feed. A bare assertion won't do, because navigation is likely asynchronous. The type check by itself is too weak, since a fragment can be current without having inflated anything. So I also assert that its view is non-null, which needs assertTrue and the ViewAllFragment import. I only use the first row, which should be enough to pin the wiring down. Whether view all then loads the row's tray items is a separate question that I leave out here. I also update the class doc comment to mention T9.